The string utility class has some readability problems that slow reviewers down. The per-character loop in the pattern builder uses a variable named as if it held a "world" rather than a word. The bitmap helper spells out the full Android package name for the bitmap type, even in its signature. The regex replace helper assigns the result to a temporary and returns it in parentheses. None of this is a bug, but it should read cleanly while behaving exactly as it does today.

The pattern builder walks each character of `with`. It turns the character into a string and wraps its half-width and full-width forms in a bracket group, escaping any non-letter, non-digit symbol. The variable `strWorld` is a misspelling, so I'm renaming it to `strWord` at all three places it's used. Nothing else in that loop changes, so the built expression stays the same: a leading and trailing `.*` with one bracket group per character.

In `createCharacterBitmap`, the return type, the local `image`, the `createBitmap` call and `Config.ARGB_4444` all use `android.graphics.Bitmap` in full. Writing `Bitmap` instead is shorter and matches how the class already uses `Paint` and `Canvas` by short name. It only compiles if `android.graphics.Bitmap` is imported at the top of the file and no other `Bitmap` type clashes with it. I still need to check the imports and add the import if it's missing. The public signature keeps the same type, so callers aren't affected.

`reg_replace` declares `buff`, assigns `m.replaceFirst(rep_str)` to it and returns `(buff)`. Returning the call directly does the same thing. It still replaces only the first match, and `$` and `\` in `rep_str` still act as group references and escapes, as the comment says. A test should cover three things. The builder's output for a plain letter and for a symbol such as `[` should be unchanged. `reg_replace` should replace only the first of several matches and should still expand a `$1` group reference. `createCharacterBitmap` should still return an ARGB_4444 bitmap for non-empty text.